The sync dialog bases two behaviours on the wrong settings flag: whether the "Test Internet" button appears next to retry, and whether sync starts on its own when the dialog opens even if the study's autosync property is not "1". Both should follow the same settings flag the rest of the app now uses for this mode, so the dialog behaves consistently.

Right now SyncDialog adds the "Test Internet" button only when showRetry is true and settings.enabled is false. In the attach path, it calls startSync() when the autosync study property equals "1" or when settings.enabled is true. The autosync property falls back to "1" if reading it throws. The settings changes elsewhere probably make settings.portrait the flag that carries this meaning. If so, leaving enabled here would tie the button and the forced sync to an unrelated or stale value.

I am only swapping the flag in these two conditions. The rest of the logic stays the same: the negation on the button check, the OR with autosyncSetting, and the exception fallback. I still need to check that no other reads of settings.enabled in this class depend on the old meaning. Tests should cover three cases. With showRetry true, the button appears only when portrait is false. With portrait true, startSync runs even when autosync is "0". With portrait false, startSync follows autosync alone.